The view binding classes look up child views through assorted project-local ViewFinder helpers. These come from different packages and use different method names. The bindings should all use the standard AndroidX view-binding lookup so they are consistent and need no custom helper.

In TimePickerRowBinding, the bind method resolves timePickerDescription and timePickerTitle with ViewFinder.findChildViewById from a views package. It casts each result to MaterialTextView and breaks out of the missingId block if the lookup returns null. Other bindings import ViewFinder from views, util or viewutil and call findChildById, findChildViewById or findView. The same job is spread across several helpers, so every binding depends on one of them. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That is the call the AndroidX view-binding library provides for exactly this lookup.

I keep the existing control flow as it is: set id, cast, null-check, break. A missing view is still reported through the same path. I could instead call rootView.findViewById directly. The library helper keeps these bindings in the library's usual form. I still need to check that the project already depends on the viewbinding artifact. I also need to check that nothing else uses the old helpers before they can go. A test should bind a row layout that has both IDs and get non-null views. It should also show that a layout missing timePickerTitle still fails with that ID.